The two-button dialog carries three callback interfaces, OnDialogClickListener, OnButtonClickListener and ButtonListener, that declare the same onConfirm/onCancel pair independently. The cancel and confirm click handlers each repeat the same dismiss-then-notify-every-listener block. Any change to how clicks are reported has to be made in several places and can drift between them. The dialog should report a button press through one path, with identical behaviour for every listener, while existing callers keep working unchanged.

Right now both button handlers call dismiss() and then, in order, null-check and invoke onDialogClickListener, onButtonClickListener and buttonListener. The only difference between the two handlers is whether onCancel or onConfirm is called. The duplication comes from the other two interfaces being declared as separate copies of OnDialogClickListener with identical methods. I'll make OnButtonClickListener and ButtonListener extend OnDialogClickListener and leave their own bodies empty. Their names and method signatures stay the same, so implementers written against them still compile. With a common supertype, all three fields can be treated uniformly. A single private onButtonClick(boolean confirm) dismisses the dialog, then walks the three fields in the same order as before, skips nulls and calls the matching method. I could have collapsed the fields into one listener, but that would change the setters' meaning. Any caller that sets more than one listener relies on all of them firing.

Order must stay as it is: dismiss happens first, then onDialogClickListener, onButtonClickListener, buttonListener. Null entries are skipped, so a dialog with no listeners just closes. Other code that might have referenced these interfaces as unrelated types, for example overloads taking each one, probably still deserves a look, since they now share a supertype. A test should click each button with all three listeners set and check each sees exactly the right callback in order. It should also check that the dialog is dismissed with none set.